The severance calculation screen's code is hard to read because many names don't say what they hold. The date picker callbacks use i, i1 and i2 for year, month and day. The thirteenth-salary and vacation totals have names ending in "IR", which suggests income tax when they are plain totals. Notice parameters are numbered aviso1/2/3, and one label has inconsistent casing. There are also stray double semicolons. I want clear, accurate names throughout so the next person doesn't misread what is passed to the result screen. Behaviour and the extras sent to the result screen must stay exactly the same.

The activity builds the result strings in one method and then forwards them to one of three launchers: startResultadoDemissaoSemJustaCausa, startResultadoDemissaoAcordo and startResultadoPedidoDemissao. Each launcher copies its parameters into Intent extras. The values themselves are right. The names are what mislead. decimoTerceiroIndenizadoIR holds the formatted rescisao_resultado_total_decimo_terceiro_ string and is sent as the "totalDecimoTerceiro" extra. totalFeriasIR holds the sum of proportional, indemnified and overdue vacation plus their thirds. Neither has anything to do with IR. A reader could easily confuse them with decimoTerceiroIRText, which really is the tax figure. I'll rename them totalDecimoTerceiroText and totalFeriasText.

In the launcher signatures, the matching parameters get the same treatment: totalDecimoTerceiroResultado and totalFeriasResultado. aviso1Resultado, aviso2Resultado and aviso3Resultado are named after the extras they feed: "tipoAviso", "avisoIndenizadoValor" and "avisoTrabalhadoIndenizacao". So they become tipoAvisoResultado, avisoIndenizadoResultado and avisoTrabalhadoResultado. feriasProporcionaisresultadoLabel gets proper camel case as feriasProporcionaisResultadoLabel, both as a local and as a parameter. Only startResultadoPedidoDemissao lacks the third notice parameter, so its list is shorter and I must keep the order intact there.

The three date-picker lambdas receive the OnDateSetListener arguments as (datePicker, i, i1, i2). Those are year, zero-based month and day of month. Naming them year, month and dayOfMonth makes the existing month + 1 obviously correct. I'll keep that arithmetic exactly as it is, and keep the atualizarVisibilidadeFerias calls only in the dismissal and vacation pickers, where they already are.

The doubled semicolons after the three multiple-overdue-vacation assignments are harmless empty statements. I'll remove them while I'm in there.

I considered going further and merging the three nearly identical launchers, or bundling the long parameter lists into a value object. The duplication clearly invites that. But it would change call structure and widen the risk for what should be a pure naming pass. Keeping the refactor rename-only means the extras keys and argument positions stay untouched, and a reviewer can verify it by reading. Positional arguments are the main hazard here. Every call site passes about two dozen strings, so each renamed local has to land in the same slot it occupied before. That matters at the call sites around the no-just-cause, agreement and resignation branches. The intent keys ("totalDecimoTerceiro", "totalFerias", "feriasProporcionaisLabel", "tipoAviso" and so on) must not change, because the result activity probably reads them by those exact strings. Nothing outside this file should need to change, since all renamed symbols are private locals, parameters or lambda arguments.

For verification, a test (an instrumented one, or a unit test capturing the started Intent) should run each of the three dismissal types with fixed inputs. It should assert that every extra carries the same value as before. The checks that matter most are that "totalDecimoTerceiro" holds the total string rather than the IR string, that "totalFerias" holds the vacation sum, and that "tipoAviso" and "avisoIndenizadoValor" have not swapped. A separate check should pick a date such as the last day of a month in each picker and confirm that the day, month (one-based) and year fields are filled correctly.